Search TVOD tiles still import the old `model.MediaItem` type while the click listeners and other screens are moving to `app.model.MediaItem2`. The tile's root click should keep reaching `contentCallback.onItemClicked` with the data it holds, typed to match the rest of the app.

Right now `SearchTvodView`'s `onRootClick` reads `data`, returns early if it is null, and calls `contentCallback?.onItemClicked(...)` only when that data is a `MediaItem` from the `model` package. Every other type of item ignores the click. `ItemClickListener.onItemClicked` is moving to take `app.model.MediaItem2`. So a smart-cast to the old type no longer satisfies the callback signature, and the build probably fails here. The fix is to switch the import and the `is` check to `MediaItem2`, and to update the comment that names the type, rather than casting or converting between the two models. The rest of the app is moving the same way, for example `ClipHighlightSearchView`, `HeroListener`, and `StartVodPlayback`.

The edge case is whatever objects actually end up in `data`. If something upstream still supplies the old `model.MediaItem`, clicks would silently do nothing after this switch. I still need to check the search data source. A test should pin down two cases: a `MediaItem2` tile fires `onItemClicked` with the title and `pageSource`, and a non-`MediaItem2` tile does not.